The Robolectric job tests still carry numbering from an old work plan. Class comments say things like "Jobs 32-36", and method names start with prefixes such as job32_ or job36_. Those numbers mean nothing to anyone reading the suite now. They make failure reports harder to scan, and they go stale as soon as the plan changes. The tests should be named and described only by the behaviour they check.

While touching these files, I also want to drop the leftover clutter around dialog clicks, so the tests read plainly. Test behaviour must not change.

Today the class doc in MessageJobsTest opens with "Jobs 32-36". Every test method is prefixed with a job number and an underscore: job32_messagesShowNotificationsSystemMessagesAndReviews, job33_followsLoadByPageAndUnfollowAfterConfirming, job36_emptyQuestionIsNotSent, and so on. The sibling suites follow the same pattern. ProfileJobsTest says "Jobs 27-31" and has "// Job 27" separator comments. StartJobsTest says "Jobs 1-3", and SettingsJobsTest says "Jobs 4, 38 and 40". The part after the prefix already describes the behaviour well, so the number adds nothing. It only couples the suite to an external numbering scheme that readers don't have.

The fix is to strip the prefix and keep the descriptive remainder. I considered keeping the grouping as a comment inside each class, but that still leaks the numbering. The class doc already says what area each suite covers ("Reached from 我的 when logged in: my messages…"), so that is enough context. In ProfileJobsTest I remove the "// Job N" separators as well. I need to check that no two tests in a class collapse to the same name once the prefix goes. In MessageJobsTest the suffixes are all distinct, so each stripped name stays unique. If anything else refers to these methods by name, such as a Gradle test filter, a CI script or docs, it probably needs updating, and I still need to look for that.

The second cleanup concerns clicks on dialog buttons. The tests currently write ((TextView) AppDriver.dialogView(R.id.tv_yes)).performClick(). performClick is defined on View, and other call sites already assign AppDriver.dialogView straight to a TextView or a View without a cast. That suggests dialogView is a generic helper returning whatever type the caller asks for, so the cast before performClick is pure noise. I drop it there, but I keep the cast where getText() is called on tv_title, because that call needs a TextView. Where the cast was the last use of TextView in a file, the import goes too, as in Launch and ProfileJobsTest. MessageJobsTest still uses TextView for the title assertions, so its import stays.

Beyond that, I make a few small tidy-ups in the sibling files. In ProfileJobsTest the loop variable count becomes countId, since it holds a view id and not a count. In SettingsJobsTest the hard-coded INSTALLED = 12 becomes BuildConfig.VERSION_CODE, which needs the BuildConfig import. The comment there calls it the app's own version code, and a literal would silently go wrong when the version is bumped. Those changes are in other files, but they belong to the same sweep.

Edge cases are few. Calling performClick without the cast behaves the same, as long as dialogView's return type lets the compiler infer View or a subtype. If it were declared to return a raw Object, this wouldn't compile, so the build will tell me at once. The @Config(qualifiers = "h2000dp") annotations and @Test markers stay on the same methods, and only the identifiers change.

No new test is needed. The check is that the whole suite compiles and runs with the same number of tests and the same outcomes as before, now under the new names. In the report I should confirm that each renamed method, for example collectionUncollectsByIconAndByLongPress and messageBoardShowsAnswersAndSendsAQuestion, still shows up and passes.